The photo grid binding for chat messages is hard to read and maintain because it calls into the data-binding base class through short, unclear names such as P, t and D, and its click entry point is named differently from the shared callback interface. The rest of the binding classes are moving to the descriptive data-binding names, and this one has to match, or it will stop compiling against the renamed base class and interface. Behaviour must not change: the same observables are watched, the same tiles read the same list positions, and clicks report the same profiles.

Today the grid binding works, but it is opaque. In its bind step it calls P(forceDirectPhotos, 0), P(photos, 1) and P(avatarRes, 2), which register each observable under a local field id. It reads profiles with ViewDataBinding.t(index, list), and a bare ViewDataBinding.t would not tell a reader that it is a null-tolerant list lookup. Its change hook is D(localFieldId, fieldId, object), and its click callback is handleClick(int). The comments already explain what these mean, such as the note that local ids 0, 1 and 2 pair with forceDirectPhotos, photos and avatarRes. The names themselves explain nothing.

The need comes from a broader rename across the binding classes. The sibling bindings are switching to updateRegistration, getFromList, onFieldChange, onClick, setVariable, requestRebind, mapBindings and executeBindings, so the base class and the CallbackListener interface are probably being renamed at the same time. This class has to follow. Otherwise its @Override on the change hook and the click method would no longer match anything, and the old static helpers would not resolve.

I am doing a straight rename, not a wrapper layer that maps the old short names onto the new ones. Keeping both would leave two vocabularies in every binding and would defeat the point. The @Override annotations already give me a compile-time check that each method lines up with the renamed base type.

The risky part is that several of these renames also reorder arguments. P takes the observable first and the id second, while updateRegistration takes the id first. t takes the index first and the list second, while getFromList takes the list first. D takes fieldId before object, while onFieldChange takes object before fieldId. For the helper calls, the argument types differ (int against Observable, int against List), so a swapped call should fail to compile rather than silently misbehave. For onFieldChange, only the parameter order changes. The body refers to localFieldId, object and fieldId by name, so the routing logic stays the same: id 0 for forceDirectPhotos, 1 for photos, 2 for avatarRes, and false for unknown ids. I also need to keep every index exactly as it is. Tiles two to four read positions 1 to 3, position 0 is read only under the 0x1A dirty mask, and each click branch calls onPhotoClick with the profile at 0, 2, 3 or 1 in its respective branch. The null checks on photos and list stay in place, so a missing list still results in no click callback and null profiles.

Beyond this file, the other binding classes need the same treatment. Any remaining references to the short names in comments should probably be checked as well, since one sibling comment still mentions P. Whatever dispatches clicks into CallbackListener implementations needs a look to confirm that it calls onClick.

A test should pin down that behaviour is identical after the rename. Changing forceDirectPhotos, photos or avatarRes should mark the right dirty bits and trigger a rebind, and an unknown local field id should return false. The four tiles should show profiles 0 to 3 from the list, and each tile's click should deliver the matching profile to onPhotoClick. A null photos field or a null list should produce no callback and no crash, and a null avatarRes should still bind resource 0.